In the pull-to-refresh list, the refresh header is supposed to stay hidden until the user pulls down, and then grow with the drag. Instead it shows up at full content height as soon as the list loads, even though it is meant to start at zero height. The header should stay collapsed at rest and only reveal as much as the pull asks for.

Right now mHeaderView, a LinearLayout holding mHeaderContent and gravity set to BOTTOM, gets ListView LayoutParams with height 0 and goes straight into addHeaderView. ListView doesn't honour a height of 0 for its children. It measures such a row from its content, so the header comes out as tall as mHeaderContent and is visible at rest. setHeaderHeight changes lp.height on the same params, but a 0 stays meaningless to ListView and probably falls back to content height.

My fix is to wrap mHeaderView in a plain LinearLayout and pass that wrapper to addHeaderView. Inside the wrapper, mHeaderView gets LinearLayout.LayoutParams with height 0, which LinearLayout does respect, so the wrapper's size follows mHeaderView's real height. Clamping the wrapper's own params instead would hit the same ListView behaviour. Because mHeaderView now holds LinearLayout.LayoutParams, casting them to ListView's LayoutParams in setHeaderHeight would throw a ClassCastException. So that method should read them as ViewGroup.LayoutParams, which is all it needs to set height. Math.max(0, height) already keeps negative heights out. A test should check that the header measures 0 tall on first layout, tracks the height passed to setHeaderHeight, and drops back to 0.